The utility that strips whitespace from a string is now exposed as a property on String instead of a function. DayCondition.parse still calls the old function form, so it no longer builds. It should use the new form and parse the same inputs to the same results.

DayCondition.parse calls getNoWhitespaces(string) twice. The first call produces the key for the when, so that "월 - 금" matches "월-금". The second call, in the else branch, produces the text for Custom, and an empty result there gives null. The utility is now reached as the noWhitespaces extension property. TimeElement, Route and MokpoDataProvider already read it as string.noWhitespaces, so the import here and both call sites need the same switch. I change nothing else. The matched literals stay as they are, and so do the ordering comment and the null rule for blank input.

The behaviour should not change, provided the property strips whitespace exactly as the old function did, which I should confirm in the utility. A test can pin parse down: "월 - 금" gives weekday, "토,일" and "일,토" each give a condition, unknown text gives Custom without whitespace, and whitespace-only input gives null.